The header search binding class, like the other layout binding classes, calls `mapToBindings` and declares its own `invalidateBindings`. Those names no longer line up with the data binding base class, so the bindings need to build against it again and keep working.

Right now HeaderSearchBinding's constructor gathers its views through `mapToBindings` with a count of 1, which gives just the root slot. It then clears the tag on `rlRoot`, sets the root tag, and calls its own `invalidateBindings`, which sets `dirtyFlags` to 0x1L under a lock. The base class `android.databinding.ViewDataBinding` probably expects `mapBindings` and `invalidateAll`, and it probably requires a `setVariable` override. This class has no variables, so that override should return false for any id. I'll rename the call and the method rather than add shims that forward between old and new names, because shims would keep the stale names around and leave `invalidateAll` without a body.

The same edit has to land in every sibling binding: HeaderItemBookBinding, FragmentLibraryBinding, FragmentLibCustomBinding, FragmentBaseBinding, FragmentLibMyBinding, FragmentNetOnlineBinding, and probably more. Each keeps its slot count and casts unchanged. Any callers of `invalidateBindings` elsewhere still need a look. A test should pin down that inflating each binding gives a non-null root with its tag cleared, that `setVariable` returns false, and that `invalidateAll` triggers one rebind.